The KYC result screen still calls its button and link actions through an event-tracking helper and a deeplink navigation call that the rest of the KYC screens no longer use. This probably keeps the module from building alongside the related KYC changes. The screen should log its events through the shared analytics entry point and open the special-verification and trade-feedback screens through the same URI navigation the app uses elsewhere. The event names, the "resubmit" action attribute and the target routes must stay the same, so reporting and navigation behave as they do now.

Today KycResultFragment handles three taps. In the special-verification flow, btnDone logs "kycSpecialDoneJumpClick" through a local trackEvent helper and then calls navigationManager.nextNavigationWithDeeplink with the special-verify route. When the status means rejected, the handler on btnDone is replaced: it logs "kycResaultBtnClick" with KycHelper.mapKYCActionKey paired with "resubmit", then opens the same route. The clickable text in tvContent opens the trade-system feedback route the same way. The sibling KYC fragments are being moved to other names at the same time, such as the frontResult and backResult fields and compressAndSaveImage. So these helper calls are probably the leftovers that no longer line up with the shared APIs.

I'm routing analytics straight through DataAnalysis. The no-parameter event goes through trackSimpleEvent, and the resubmit event goes through trackEvent with a map. For navigation I parse each route into a Uri and use the project-level navigateToUri extension with navigationManager. I could keep a thin local wrapper, but that would be one more helper in this fragment alone for the sake of avoiding the shared entry points. Calling the shared ones directly matches how the rest of the app does it. I keep the route strings exactly as they are, because I'm changing the call path and not the destinations. I still need to check that Uri.parse on these strings resolves to the same screens the old deeplink call reached.

There are two subtle points. First, the attribute key changes from the KycHelper constant to the literal "kyc_action". Before I commit to the literal I have to confirm the constant holds that value, or the dashboards will split. Second, navigateToUri returns something I subscribe to. I call subscribe() with no error handler, and it needs a look whether a failed navigation gets reported anywhere sensible. The rejected-status branch must still replace the earlier btnDone handler, so a rejected user is tracked as resubmit and not as the plain done click.

A test should cover each path. In the special flow, tapping btnDone logs "kycSpecialDoneJumpClick" and navigates to the special-verify route. With the rejected status, the same tap logs only "kycResaultBtnClick" with kyc_action set to resubmit and navigates to that route. Tapping the feedback text navigates to the feedback route.